On the many-subjects personalised test screen, loading the exam's subjects is broken. It relies on an old preferences package and old preference properties, and the action that should start the load never actually runs it. The screen should fetch subjects for the user's currently selected country, exam group and exam, using the same selection that is saved with the test settings.

Today `LoadSubjectsCoroutine` declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(coroutine: CoroutineScope)`. A receiver function type as a supertype is probably rejected, and the plain form `suspend (CoroutineScope) -> Unit` matches the override. `launch` still accepts it as its `block`, because the receiver and parameter forms are assignable to each other. That also fixes the caller. `LoadSubjectsAction` currently launches a lambda that only constructs the object and never invokes it, so it has to pass the instance as `block`. `SubjectSubmitAction` gets the same supertype change.

The subject request reads `prefs.AppPreferences.examId/courseId/streamId`. `SubjectSubmitAction` now uses `preferences.AppPreferences` with `country()`, `examGroup()` and `exam()` when it saves the settings. I switch to those so the subjects shown match what gets stored. I still need to check that `getSubjects` takes its three parameters in that order, since swapping them would compile silently. A test should check that triggering the action emits loading, then success with the subjects for the stored country, exam group and exam, and that an error leaves the options flag unchanged.